The call message screen, which opens a dialog to attach a short message to an outgoing call, has tests for its basic opening and closing but nothing covering the dialog's other buttons or the history of sent messages. We want tests that pin down what users rely on. Cancel closes the dialog and the screen without placing a call. The templates button opens the template list for a result while the dialog stays up. Sent messages keep the five most recent without duplicates. Sending with nothing typed uses the default message, both on the call and in the history.

The existing tests already open the screen through an `open(number, ...)` helper and type into the dialog through `type(...)`. The dialog is reachable as `activity.callMessageViewManager.getDialog()`. One test confirms the activity finishes when started without a number. What's untested is the dialog's button wiring and the bookkeeping of recent messages. A regression in either would go unnoticed: templates no longer opening, cancel still dialling, or the history growing or repeating.

For the buttons, I don't want to hard-code which slot (positive, negative, neutral) holds "frequent" or "cancel". That is a layout choice and may change. So I'll find each button by its label from `R.string.callmessage_btn_frequent` and `R.string.callmessage_btn_cancel`, scanning the three standard slots and failing clearly if none matches. After clicking "frequent" and idling the main looper, the test should check three things. The next started activity for a result is `CallMessageTemplateActivity`, with request code 1, because `onActivityResult` reads that code back. The dialog is still showing, and the activity is not finishing. I'll then clear the started activities so the cancel step starts clean. Cancel must dismiss the dialog, finish the activity, and start nothing at all.

For the history, I'll seed five messages, "a" through "e", through `CallMessageStore.saveMessages` and finish that first activity. Then I check three cases, each through a fresh `open`, because the store is read when the screen opens. Resending an existing entry, "c", moves it to the front and keeps the others in order. A new entry goes first and pushes out the oldest, so the list stays at five. Sending an empty text puts `R.string.default_message` into the `android.telecom.extra.CALL_SUBJECT` extra of the call intent and also at the head of the stored list. That last case matters because an empty send could otherwise skip the history or record a blank entry.

A small `send` helper keeps this readable. It types the text, clicks the positive button, idles the looper, and asserts the activity finished. Every send is expected to close the screen, so checking that there catches a send that silently did nothing. I'll use `assertArrayEquals` on `getMessages()` so both order and length are pinned, not just membership.

Nothing outside the test class should need changing for these cases, beyond making sure `assertFalse`, `assertArrayEquals`, `AlertDialog` and `DialogInterface` are available in this file. The imports sit above the section I'm editing and still need a look. Other test classes are being touched at the same time for scheduler resets, so I'll watch that the store's preferences don't leak between tests. Robolectric's per-test application should handle that, but it's worth confirming the seeded list is really what the first `open` sees.